In the industry (hangye) selection list, tapping a cell inside a row's grid selects the wrong item. Whichever cell is tapped, the job posted is the one for the row's own position, and the redraw may land on a different row's grid. Separately, after a bean is inserted at a position, only the first row is refreshed. Rows below the insert keep stale tags and wrong content. Tapping a cell should select exactly that cell and refresh its own grid, and inserts should leave every row showing correct data.

In the bind method I build a new BannerGridViewAdapterHangye from datas on every bind and store it in the single mAdapter field, so the field only holds whichever grid was bound last. The click listener then reads datas.get(position), using the captured outer row position instead of the tapped cell's position2. It also calls mAdapter.notifyDataSetChanged(), which redraws whatever grid happened to bind most recently, not necessarily the one tapped. Because the grid is fed from datas itself, position2 is the right index into datas. The grid to refresh is the one that fired the click, which I can reach through parent.getAdapter() cast back to BannerGridViewAdapterHangye. I'd rather do that than keep a per-holder adapter field: the parent already knows its adapter, and the shared field stays as it is.

The posting rule stays the same. A SelectJobEvent goes out only when the bean is not already chosen, and the tapped grid is redrawn either way. I'm not touching where isChoice gets toggled. That probably happens elsewhere, in the event handler or the grid adapter, and still needs a look.

In addResPosition the bean is inserted at position, but only notifyItemChanged(0) runs. RecyclerView never learns that an item arrived, and rows from position onward keep their old bindings and tags. I'll call notifyItemInserted(position) and then notifyItemRangeChanged over datas.size() - position rows from position, so shifted rows rebind and their tags pick up new positions. A plain notifyDataSetChanged would also work, but it drops animations and rebinds everything.

Edge cases are inserting at 0, where the range covers every row, and at size, where the range covers just the new row. A test should check that tapping cell k posts the event for datas.get(k). It should also check that after an insert, each row's tag matches its adapter position.